The vehicle history screen and the code around it still observe the view model through LiveData-style streams. They expect the starting history state, a loading flag, the fetched vehicles, and navigation directions, plus access to the navigation arguments, the coroutine dispatchers, a session timer and an analytics tracker. The view model today exposes only its view state and a single navigation event, so these callers cannot be wired up. I want the view model to offer that surface again, including a plain history fetch without vehicle details, so the screen can load, show progress, show vehicles and recover from connectivity errors.

Right now VehicleHistoryViewModelImpl keeps its screen state in viewState, read through currentViewState(), and sends navigation through navAction, a LiveEvent. The arguments live in a private vehicleHistoryArgs, and the last VehicleDetails is kept so that a connectivity error can retry the request. Nothing outside the class can set the arguments or observe loading, vehicles or a typed navigation stream, and that is what the callers are missing.

I'll make the arguments a public var called navArgs so the screen can hand them in. Then I'll add MutableLiveData holders for the history state, the loading flag and the raw vehicle list. I'll also add an eventLiveData view over navAction typed as LiveData<NavDirections>. That cast is unchecked. It only holds up if navAction is a LiveData subclass that carries nothing but the vehicle history directions, which is probably true, but I want to confirm it in LiveEvent before relying on it. The dispatchers are exposed under the name dispatcherProvider by forwarding to the existing coroutineDispatchers rather than holding a second copy. SessionTimer and VehicleHistoryAnalytics are created once per view model. I still need to check that their imports resolve and that they need no constructor arguments.

For the state side, I prefer thin adapters over the existing flow rather than a parallel state machine. showVehicles simply delegates to showVehicleHistory. setLoading(true) moves to currentViewState().loading(). setLoading(false) only acts when the current state is VehicleHistoryLoading, and then it becomes VehicleHistoryContent with the same vehicles. Any other state, an error state for example, is left alone, so clearing the flag cannot wipe out an error that arrived mid-load. getHistoryListState just hands out a fresh VehicleHistoryStateBuilder for the empty state.

fetchVehicleHistory is the new fetch that calls getVehicleHistoryUseCase with null instead of stored details. It brackets the call with loadingLiveData true and false using postValue, so it is fine on the io dispatcher. Success posts the vehicles to vehiclesLiveData without formatting end dates. On failure the error goes through errorStateMapper. A ConnectivityError puts a withError state carrying a retry, and that retry launches the same fetch again on coroutineDispatchers.io() in viewModelScope. Every other mapped error goes to handleError, matching the existing policy. One thing to watch: the retry path writes viewState.value from whatever thread the fetch runs on. That is probably fine if viewState is a StateFlow, but I should check before calling it from io.

Beyond this class, the fragment or other caller has to observe these streams and set navArgs. Any place that referenced the old private name inside the class must move to navArgs. I also need to check whether something already calls getVehicleHistoryUseCase with null, so the use case accepts it.

Tests should pin down several behaviours. setLoading(true) yields a loading state. setLoading(false) from loading yields content with the same vehicles, and from an error state it changes nothing. A successful fetchVehicleHistory posts the vehicles and leaves the loading flag false. A connectivity failure sets an error state whose retry invokes the use case again. Any other failure reaches handleError, whose existing handling of authorization errors includes navigation. Finally, eventLiveData should emit the same directions that navAction carries.